The team screen's tests check only what is shown on first load. Nothing checks that pulling down on the employee list or on the hierarchy view fetches fresh data from the server. If that pull-to-refresh broke, the screens would keep showing stale people and the suite would stay green. A manager would then see someone who has left, or miss a new direct report.

I want each of the two team tests to go on after its first check. It should change the data on the server, pull down on the screen as a user would, and expect the reloaded content.

Today m1_allEmployeesListed waits until the list shows three names, and m3_hierarchyShowsLineManagerAndReports waits for the line manager and Layla among the reports. Neither test touches the server after the screen opens, so a reload path that is never triggered, or that reuses cached data, goes unnoticed. I'll extend both tests and rename them with a _pullReloads suffix so their names say what they now cover.

For the list, I first widen the initial check to include Priya Raman, since I can't prove she drops out unless she was there. Then I set employee 1005's status to "I" through ServerPeek.set, pull on rvDepartment with TestApp.pullDown, and wait until Priya is gone while Sara Hassan is still shown. Sara's presence is the guard against an empty list passing the test by accident. That it is status "I" that drops an employee I infer from the data, and it still needs a look.

For the hierarchy, I make Ahmed (1004) report to Omar (1002) and expect Ahmed Saleh to appear after a pull on rootNestedScrollview. I scroll the NestedScrollView to its top first. A SwipeRefreshLayout only starts refreshing when its child can't scroll up, so pulling from partway down would just scroll. I assume Omar's reports are what this tab shows, since Layla appears there, but that needs confirming.

Pulling on the child view, not calling the refresh listener directly, exercises the real gesture path and any scroll-state conditions. TestApp.pullDown finishes the spinner animation that Robolectric never draws, so the listener actually fires. I need new imports for NestedScrollView and hrserver.ServerPeek. I use waitFor and not an immediate assert, because the reload runs asynchronously.